The LineWrapper constructor names its width parameter `con`, which says nothing about what it holds, and the line-breaking loop carries a throwaway substring variable and redundant parentheses. Clean this up so the code reads clearly, without changing how text is wrapped.

The constructor takes a Font, the text, and an int called `con` that it stores in `maxWidth`. The doc comment has to explain what `con` means. Renaming it to `width` lets the signature and the comment say the same thing. In the wrapping loop, `s1` holds `text.substring(startPos, currentPos)` and is used only to measure the string, so I can pass the substring straight to `font.stringWidth`. The check `(width) > this.maxWidth` has an extra pair of parentheses that can go.

This is purely cosmetic. The parameter is local to the constructor, so callers that pass arguments by position are not affected. The local `width` in the loop is in a different method from the renamed parameter, so the two do not clash. The comparison keeps its strict greater-than and its `position == startPos` guard, so the long-word cut behaves exactly as before. Existing wrapping tests should pass unchanged. A useful test is a single word wider than `maxWidth`: it should still be split with at least one character per line, and a return of -1 should still mean the text has run out.